In the image picker's album preview, the click listener that confirms the currently shown photo stores its reference to the enclosing preview in a field and constructor parameter called `outer`. The name says nothing about what the object is, which makes the selection callback hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `SelectOnClickListener` keeps a `ImagePicker.PhotoGrid.Preview` in a field named `outer`, next to `browser` and `dialog`. `onClick` reaches through it as `outer.grid.picker.resultListener` and `outer.grid.photos`. If a result listener is set, it is called with `ImagePicker.Source.Album` and a one-element `ArrayList` holding the path of the photo at `browser.getCurrentPosition()`. After that the dialog is dismissed. "outer" only says the object is an enclosing instance, not that it is the preview. Renaming the field and the constructor parameter to `preview` makes the chain `preview.grid.picker` read as what it is. It fits the other descriptive renames going in alongside this one, such as `index` to `id`/`categoryId` and `scheduler` to `dataService`.

This is a pure rename. The null check, the copy into an `ArrayList` (kept because `singletonList` can't be modified), and the unconditional `dismiss()` all stay as they are. The constructor's position and types don't change, so callers need no edits unless something reads the `outer` field directly. That field is package-private, so I'll search the package for any uses. A test of the selection path should still pass: the listener gets the current photo's path and the dialog closes.